Network failure listeners are inconsistent in how they turn a Volley error into a NetworkError. Some call a mapper that is being retired. SubmitFeaturesService should use the same shared conversion as the other listeners, so every caller reports failures the same way.

Today SubmitFeaturesService's onFailure builds its NetworkError with NetworkErrorMapper.fromException(volleyError), passes it to callback.onFailure, and then lets super.onFailure run. Other listeners such as PendingCancelApiListener, BannerDetailsFetchListener, FetchCmsContentListener and the usage-details listener are moving to NetworkErrorKt.toNetworkError in package o. The base listener is also consolidating on o.IApiListener. Leaving this one service on the old mapper keeps a second conversion path alive, and it probably blocks removing that mapper.

I'll switch the call to NetworkErrorKt.toNetworkError. I'll also import NetworkErrorKt and o.IApiListener, since this file's anonymous listener probably extends that base and the class now lives in another package. The existing comment says the caller gets the mapped error first and the base handling runs only after, so I'll keep that order unchanged. I still need to check whether toNetworkError wants an Exception cast, as in PendingCancelApiListener. A test should confirm that callback.onFailure receives the converted error before super.onFailure runs.